The live class home controller no longer builds against the rest of the project. It hashes its section ids with a helper from a `hashing` package that is not available. It builds elapsed-time labels using parameter names that the elapsed-time model does not declare. Its click listener takes a non-null `data` string, but callers can hand it null. The live class screen needs to compile again. Section headings, carousels and "see all" rows should keep their stable ids across rebuilds, and each ongoing-class status should keep its current label and visibility behaviour.

Today `LiveClassControllerV2` gives its heading, horizontal carousel and see-all models ids from `StableIds.hash(...)`, imported from `hashing.StableIds`. It records each hash in `idMap` against the readable string, such as `"SEEALL$<sectionType>"`. For ongoing classes it maps each `OngoingClassStatus` to an `ElapsedTimeInfo` built with named arguments `canJoin` and `showIcon`. The constructor takes a `listener` lambda whose second parameter, `data`, is a non-null `String`. Those three points are where the file fails to compile against its neighbours.

For the ids, I don't want to add a new hashing utility. Epoxy is already a dependency here, since the controller extends `TypedEpoxyController`. `com.airbnb.epoxy.IdUtils.hashString64Bit` is the helper Epoxy itself uses to turn a string into a 64-bit model id. Switching the three call sites to it keeps the shape of the code the same: the `.also { idMap[it] = ... }` bookkeeping stays and still maps the hashed id back to the string. The id strings themselves do not change. That matters more than which hash is used, because Epoxy only needs the same string to give the same id across rebuilds so that headings and carousels are reused and not rebound. The other option, the plain `.id(CharSequence)` overload, would drop the explicit `Long` that `idMap` is keyed on, so I prefer the explicit hash.

For the elapsed-time info, the model's boolean parameters are probably named `shouldShowProgressBar` and `shouldShowElapsedTimeTag`. I still need to confirm that on the `ElapsedTimeInfo` declaration. `canJoin` lines up with `shouldShowProgressBar` and `showIcon` with `shouldShowElapsedTimeTag`, and I keep every value as it is today. That gives the following mapping: `STARTED` and the just-started branch are true/true, and both not-started states are false/true. `STARTED_PAST_15` is true/false with an empty string, and `INVALID` is false/false with an empty string. The comments describe this in terms of joining and hiding the label and icon. The behaviour they describe does not change; the rename only affects which named arguments carry it.

For the listener, making `data` a `String?` matches what the fragment and adapter callbacks actually pass. Passing null into a non-null Kotlin parameter would fail at runtime or fail to type-check. Widening the parameter type is source-compatible for lambdas that leave `data`'s type to be inferred, as long as they do not use `data` as non-null. Each lambda handed to the controller still needs a look, so that any place that used `data` directly checks for null.

The neighbouring files are being fixed in the same spirit. `ExtraZoomEventParams` reads strings through a local `stringOrNull`. Crashlytics calls become `recordException`. `LiveClass` and `LiveClassErrors` gain static bridges to their companions, and the fragment's `streamValue` becomes nullable. Nothing in this file depends on those beyond compiling alongside them. Other users of `StableIds` or of the old `ElapsedTimeInfo` parameter names elsewhere in the module still need to be found.

A test should pin down three things. First, that `IdUtils.hashString64Bit` on the same header, carousel or see-all string gives the same id on two builds, and that `idMap` maps it back to that string. Second, that distinct section types give distinct ids. Third, that each `OngoingClassStatus` yields the expected label string plus `shouldShowProgressBar` and `shouldShowElapsedTimeTag` values. A small check that the listener can be invoked with a null `data` without throwing would cover the last part.